In the ebook detail screen, some names say one thing and hold another. The field for the download manager is named as if it were a single download task. The `openBook` parameter is called `url`, yet it is passed straight to the helper that looks up a downloaded record by id. Anyone reading the cancel handler, `downloadBook`, or `openBook` can be misled about what is held or passed. The names should match what the values actually are, and the explanatory comments should agree with them. Runtime behaviour must not change.

Right now the activity keeps a `DownloadManager` in a field named `downloadTask`. It stays null until `downloadBook` first runs. At that point it is set from `DownloadService.getDownloadManager(context)` and then reused. The progress dialog's cancel button checks that field and a `DownloadInfo` fetched by `ebookId`, and only then calls `removeEBookTask` with the record's url. The field name suggests one task, but the value is the manager that owns many tasks and can remove them. Separately, `openBook(String url)` passes its argument to `DownloadHelper.getDownloadedInfo(context, url)`. The cancel path calls the sibling helper `getDownloadInfo` with `ebookId`, so this lookup is probably keyed by book id too. Calling it `url` invites a caller to pass a download url.

I'll rename the field to `downloadManager` and the parameter to `bookId`. I'll update every use in the cancel listener and in `downloadBook`, including the call to `getPresenter().addDownloadTask`, and reword the cancel comment so it names the new field. I'm not changing any logic. The lazy initialisation, the double null check before cancelling, and the order of calls all stay as they are. A wider refactor, such as creating the manager eagerly so cancel always works, would change behaviour, and that isn't the goal here.

Both names are private to this class: the field is private and `openBook` is private. So nothing outside the class should need editing. Still, I need to check the callers of `openBook` inside the activity and confirm they really pass an id, not a url. If one passes a url, the new name reveals a real bug to fix separately. No new test is needed beyond confirming that the project compiles and that the download, cancel, and open flows behave exactly as before.